The adapters are cluttered with casts that do nothing. Resource ids are already ints but still get wrapped in (int) when passed to Glide's placeholder and to LogHelper.showToast. A path field gets cast to String, and a generic getItem result gets cast to its own type. The casts make the binding code harder to read and suggest type trouble that isn't there. The casts should go everywhere and behaviour should stay exactly the same.

In RecentAdapter the thumbnail binding passes (int) R.drawable.web_video_place_holder_recent to Glide's placeholder. The queue branch calls LogHelper.showToast((int) R.string.added_to_queue). The hint icon check casts item.path to String before calling startsWith("/"). R fields are int constants already, so the int casts do nothing. The String cast is only redundant if RecentDao.RecentItem.path is declared as a String. It almost certainly is, since it is compared to null and passed to Glide's load, but I'll confirm the field type before dropping that cast. The casts probably arose because the int casts pick an overload explicitly. So I should check that placeholder and showToast do not have an int-versus-other overload where an uncast int constant could resolve differently. Neither is likely, but dropping the cast has to leave overload resolution unchanged.

I'm only removing the casts, not restructuring the binding. The same clutter appears in VideoAdapter, ImageFragAdapter, QueueAdapter, ImageFolderAdapter and IptvListAdapter, so I clean them together. In IptvListAdapter the (IptvChannel) cast on getItem is redundant because the adapter extends BaseItemAdapter<IptvChannel>. RecentAdapter still casts the Object o to RecentDao.RecentItem, and that cast is needed, so it stays.

There is no runtime behaviour to test. Compilation with no new warnings is the real check. Beyond that I'll spot-check the lists: placeholders still appear, the local icon is chosen for paths starting with "/" and the web icon otherwise, including a null path, and the added-to-queue toast still shows.